Tests that drive the app through Robolectric sometimes act on the wrong view. Several screens can hold views with the same id at once, for example a page that is not currently displayed. A plain id lookup can return a hidden copy, so clicks and checks land on something the user cannot see. The shared test helpers should only find views that are actually on screen. The day-page test already does this privately. Every test should get the same behaviour without copying code.

PassouDayPageTest has a package-private static helper, shown(View, int). It walks the view tree depth-first from a root and returns the first view whose id matches and whose isShown() is true, or null if there is none. The test uses it to find the visible weekday RecyclerView and the hours container, since more than one page can carry those ids. StartApp.view(int), on the other hand, calls activity.findViewById(id). That returns the first match in the hierarchy whether or not it is visible. So a test using StartApp can probably click or read a hidden duplicate.

I'm moving the walker into the shared Await utility as a public static shown method, documented as returning the first on-screen view with that id, or null. Both callers then use the same logic. This needs the View and ViewGroup imports in Await. StartApp.view searches from activity.getWindow().getDecorView() and keeps its IllegalArgumentException when nothing visible matches. The day-page test drops its copy and calls Await.shown, including inside the Await.until polling lambda. The behaviour there is unchanged. I'm putting it in Await rather than in the StandInTest base class because Await already holds the static test helpers.

There is one edge case to note. A view that exists but is hidden now looks absent, so StartApp.view throws where it used to return something. Any existing test that relied on reaching an off-screen view will need a look. The day-page test should keep passing as before. It pins down that the visible list has today's records and that the hours container has one child per distinct hour.